The component reference database screens (Zener, LED, IGBT, linear regulator and the other reference database fragments) get their host activity through `getLifecycleActivity()`, an unusual accessor that is not the standard `Fragment` way to reach the activity. It is unclear where this call comes from or that it resolves to the activity the fragment is attached to. These screens should use the ordinary fragment host activity for the input method service, the alternating row colours and the search toasts. They should keep behaving exactly as they do now, so they build and run against the standard fragment API.

Each reference database fragment, including `ReferenceZenerDatabase`, calls `getLifecycleActivity()` whenever it needs a context. It uses that context for four things: to fetch the `InputMethodManager` in a try/catch for `NullPointerException`, to resolve `item_background1` and `item_background2` through `ContextCompat.getColor` into `table_colors`, to show the "search not found" toast during page loading, and to show the "search string empty" and "search not found" toasts in the search button handler. These classes extend `Fragment`, whose standard accessor is `getActivity()`. It is unclear what `getLifecycleActivity()` resolves to here, and relying on it probably ties these screens to something other than the plain fragment API.

The fix is to call `getActivity()` in every one of those places. I considered `requireActivity()` or `requireContext()`, but they throw `IllegalStateException` instead of returning null. That would bypass the existing catch of `NullPointerException` around the `InputMethodManager` lookup, which today turns a missing activity into a null `imm` so the search button simply skips hiding the keyboard. `getActivity()` keeps that path working, because a detached fragment still produces a `NullPointerException` that the catch already handles. Wrapping the calls in a shared helper would add structure for what is a straight accessor swap.

The same replacement has to happen in the sibling fragments too: `ReferenceLinregDatabase`, `ReferenceIgbtDatabase`, `ReferenceLedDatabase`, and probably the remaining reference database classes. Each has the same four kinds of call. After the change I want a project-wide search for `getLifecycleActivity` to come up empty. The search logic, paging state (`bPageModeActive`, `tvPage` showing "0/0") and header visibility are untouched. Only the context argument changes.

A test should open each reference fragment in an attached activity and check three things. The table rows alternate between the two background colours. An empty search shows the `search_string_empty` toast. A search with no matches shows `search_not_found`, hides the header and clears the table. It should also confirm that the keyboard is hidden after a search, meaning `imm` was obtained from the activity rather than left null.